SettingsStorage refers to its reactive types through short names like dr.Relay, dr.b_2, sv.Observable and uw.Schedulers, which hide what the code relies on. It should use the real RxJava 2 and RxRelay types, matching the rest of the codebase, so it is readable and maintainable.

SettingsStorage imports Relay and b_2 from dr, Completable, Observable and Single from sv, and Schedulers from uw. The updatedRelay field is a Relay<Unit> built with b_2.create(), and getUpdates returns it as an Observable<Unit>. The names say nothing, and other classes are moving to the real RxRelay and RxJava imports at the same time, so this file should follow. The relay here is created from b_2, which the onboarding adapter now also maps to BehaviorRelay. So I use BehaviorRelay.create() and not PublishRelay, which would change behaviour.

The update is only imports and the one constructor call. The field type stays Relay<Unit> and updates stays Observable<Unit>. I still need to check the rest of the file, which probably calls Completable, Single and Schedulers by member names that must match the RxJava 2 API. A test should check that a new subscriber to getUpdates gets the latest emitted value, which is the behaviour a BehaviorRelay gives.